The stock-taking outlet list sends its work through loosely named helper functions that all take the fragment: outlet taps, page collection, load-state watching and location fetching. Each one is hard to find, replace or test alone. I want each of these jobs to sit in its own clearly named unit. I also want the search field's clear action stated openly rather than passed as an unnamed trailing block. Behaviour must not change.

Today a tap on an outlet calls handleOutletClick, which probably only forwards to checkOutletRange. The paged flow from getOutletsPaged(500, searchText) goes through collectOutletsPage inside collectLatest. Load states are watched by observeOutletState inside repeatOnLifecycle(STARTED). checkOutletRange gets coordinates through fetchLocation on Dispatchers.IO. I will have the tap call checkOutletRange directly, since the extra hop adds nothing. Paging submission, load-state observation and location fetching will each move into a small unit that is built with the fragment and then invoked. That gives each job a named home that a test can swap or drive without going through the whole fragment. The old free helpers and any other callers still need a look so nothing is left dangling.

In setupSearchWithClearButtonAndAction I will pass onClear by name. An empty trailing lambda reads like it belongs to onSearch. Call order and behaviour stay the same: collectLatest still drops older emissions, observation still stops below STARTED, and typing still reloads with an empty filter. Tests should check that a tap reaches the range check, that the latest page is submitted, and that load states are only handled while the fragment is STARTED.